The provider that builds WidgetFactory for the WidgetUpdaterFactory singleton is still written against the Kotlin lambda and Koin scope/parameter types. Neighbouring definitions now use the app's own two-argument function contract and scope types. This provider needs to match them so the module can register and invoke it like the others, still passing the scope to WidgetFactory.

Today WidgetFactoryProvider extends Lambda and implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, and null-checks both through Intrinsics with the messages "$this$single" and "it". It then builds a WidgetFactory from the scope. Definitions such as CacheDefinition, PreferencesDefinition and DetailViewModelDefinition are moving to extend l_2, implement p_2 and override r. They cast to ah.b_2 and xg.a_2 and null-check through j.f. Whatever registers these definitions probably calls r through p_2, so an unchanged Function2 here would no longer fit that caller.

I'll follow the same shape. I keep INSTANCE built with arity 2, the same check messages, and WidgetFactory still receiving the scope. The unclear short names are what the sibling files use, so I won't invent another adapter. WidgetFactory's constructor has to accept ah.b_2, and that still needs a look. A test should pin down two things: resolving WidgetUpdaterFactory yields a WidgetFactory bound to the calling scope, and a null argument fails in j.f.